The end-to-end test classes that drive the app against the stub servers name their tests after internal job numbers. Methods are called things like j01StartFetchesConfigAndOpensBrokerList or j52IdleTimeout, and the class and method comments open with "Issue 15: J1 …", "J3 checks: …" and similar. Those numbers and issue references mean nothing to anyone who lacks the planning notes, and they make test reports harder to read.

The tests and their descriptions should say what behaviour they check, with no job or issue numbers, and what each test exercises should not change.

Today the access test class, AccessJobsTest, covers several areas: start-up, broker choice, login, language, login-page extras, and logout or session end. Each test method carries a prefix such as j01, j02, j03, j11, j12 or j52. Each Javadoc starts with a tag like "J1:" or "J1/J2:". The class comment begins "Issue 15:" and lists the job numbers beside the feature names. One inline comment in the logout test refers to "(J47)" for the push-notification prompt. The rest of every name and comment already describes the behaviour plainly, for example "OutdatedAppShowsUpdateDialog". So the numbers add nothing except a link to a plan that readers of the code don't have.

The same pattern runs through the sibling test classes: the news, portals/alerts/settings, and market-and-tools jobs tests. I'm doing the cleanup across all of them in one pass so the suite stays consistent. A half-renamed suite would be worse than either state. For this file I rename each method by dropping the jNN prefix and lowercasing the first remaining letter. That gives startFetchesConfigAndOpensBrokerList, logIn, loginErrors, logOutOnBack, idleTimeout, singleLogOn, sessionExpired and so on. The existing descriptive tail of each name is good, so I keep it and don't invent new names.

For the comments, I strip the "Jn:" tags and start each sentence with its subject. The class comment becomes the plain list of areas. A few comments need rewording rather than simple deletion, because the tag was carrying meaning. "J3 checks:" becomes "Login checks:". "J52 (and J3 remember-me):" becomes "Logout (and remember-me):". "J1/J2:" is simply dropped, since the sentence already explains the missing-plist case. The "(J47)" cross-reference in the logout test goes too. The comment still says the new session asks again about push notifications, which is all a reader needs.

Two other approaches come to mind. I could keep the numbers and add a legend somewhere, or move them into a JUnit annotation or category. Both keep the numbering scheme alive, which is the thing the task wants gone, and a legend would drift out of date. Plain renames are the smallest change that removes the noise.

The risks are mechanical. Dropping the prefix must not make two methods in the same class collide. In this class every suffix is already distinct, so that holds. In the news test, the private helpers called from newsSources must be renamed together with their call sites. I also need to check that nothing refers to these methods by name, such as Gradle test filters, CI configuration or docs that run a single test like j03LogIn. Those would need updating too, and I still need to look for them.

No assertion, setup or driver call changes, so the behaviour under test is identical. The check is that the suite compiles and the same number of tests run and pass under their new names. Nothing new needs pinning down beyond that. Afterwards, a search for "J[0-9]" and "Issue" in these test classes should confirm no stray references remain.